The area-code picker screen (AreaActivity) does not compile. It refers to view-binding properties that the ActivityAreaBinding layout binding does not expose: refreshLayout, inputView and areaList. It also calls adapter.z(...) to replace the country list, and the adapter has no such method. The screen needs to compile again and behave as intended: pull-to-refresh works, the search box keeps its rounded white background, and typing filters the country list while an empty input shows all countries again.

Right now AreaActivity uses binding.refreshLayout to finish and listen for refreshes, binding.inputView for the styled input container, and binding.areaList for the RecyclerView. The names the rest of the activity already uses with this binding, such as acAreaInputEt, point to generated names like refresh, acAreaInputContainer and acAreaRv. I still need to check the layout's view ids to confirm those exact names. The filter path calls adapter.z(allCountries) and adapter.z(deduplicationList), which is unclear and resolves to nothing. The same adapter type is already loaded with setList(displayedCountries) after fetching, so setList is the obvious replacement. It also keeps showEmptyView working on the filtered data.

I'm renaming the references instead of adding aliases or changing the layout. That keeps the layout the single source of truth. AreaCountryActivity has the identical problems and gets the same fix. Its adapter loses the private modifier, because AreaCountryCallback now calls activity.mAreaAdapter directly.

The behavior to pin down covers a few cases. An empty query restores the full list. A non-empty query shows the deduplicated matches, and showEmptyView runs when nothing matches. A refresh finishes on both the success path and the error path. A quick check is that the module builds. After that, typing "+86" and then clearing the box should restore all countries.